`tasks.PaintFactory` has become a grab bag. It builds `Paint` objects, and it also finishes unrelated log and `toString` strings. Drawables such as `RoundRectBorderDrawable` should build their own paints, and callers should finish their own strings, so readers can see what each place does without following a helper whose name misleads.

Today `RoundRectBorderDrawable` gets its fill paint from `PaintFactory.create(Paint.ANTI_ALIAS_FLAG, Color.parseColor("#1E1E1E"))` and then sets the style to FILL. The name `PaintFactory` hides the fact that it is also used for message-building helpers in other places. I want the drawable to build the paint inline: a `new Paint(Paint.ANTI_ALIAS_FLAG)`, then `setColor` with the same parsed color, then the existing FILL style. That makes the paint setup readable where it is used, and it drops the `tasks.PaintFactory` import. I am not adding a better-named paint helper, because a two-line construction doesn't justify one.

The same replacement applies to `FixedRoundRectBorderDrawable` and `ShadowDrawable`. The string callers need plain `StringBuilder` appends, such as name, '_' and version. Once no callers remain, `PaintFactory` can probably go, but that still needs a project-wide check. A test should pin down that the fill paint keeps anti-aliasing, the #1E1E1E color and FILL style.